The converter tests in ConvertersTest build their small template workbooks by hand, and each test repeats the same block of Workbook, sheet, row and cell code for the .xls and .xlsx variants. That duplication makes the tests long and noisy. It also means each new test that needs a one-row template copies the block again. I want each test to state only the template's file name and the texts of its first-row cells, so the setup reads in one line and stays the same across tests. Test behaviour must not change.

Two tests each build their own template. xml2xlsAndXlsxMainsWriteFormulaCell and the column test that follows it both create a file under tmp.getRoot(). They pick HSSFWorkbook or XSSFWorkbook by comparing ext, create "Sheet1" with row 0, fill cells left to right with strings, and write the workbook out inside a try-with-resources. The first test builds its cell texts from a names array wrapped in "${data.…}". The second sets "#", "${data.DocID}" and "${data.Title}" one by one. Only the file name and the cell strings differ. Everything else is copied boilerplate.

I'll pull that into a private helper that takes the file name and a varargs of cell texts and returns the File. Because the helper gets the full name and not the extension, it has to choose the workbook type from the name. The check becomes name.endsWith(".xls"). That is exact for the two cases: "tpl.xlsx" and "cols.xlsx" end in "xlsx", so they don't match ".xls" and get an XSSFWorkbook, while the .xls names get HSSF. I could have passed ext separately, but the name already carries it and a single input is simpler. In the first test I'll write out the "${data.X}" strings in full instead of keeping the names array. That makes the call site self-describing at the cost of a little repetition.

Nothing else should change. Same sheet name, same row index, same cell order, same file locations, and the try-with-resources still closes the workbook and stream after the write. The helper throws Exception, which both test methods already declare, and the needed imports are already in use in the file. There is no new behaviour to pin down. The existing assertions on the converted output for both formats serve as the check that the generated templates are equivalent.